In ValidationRule, the square-split check (kind 4) and the tube hint's plan-search step (kind 6) are still wired to a chess-style move validator and to path bounds with a generic goal test. The tube pour puzzle's hint search needs to use its own rules, so that hints point to boards that beat the current score and can still be sorted.

Kind 4 today casts its first argument to MoveValidator and calls canMove with the board, the square split by 8 into row and column, and the index. Kind 6 casts to SearchBounds and GoalTest and returns EXPAND when PathSearch.stepAt is not inside the bounds, otherwise GOAL or DROP from the goal test. Those types do not match what the hint code in HintFinder2 now passes. Its search state is a list of tubes. The bounds are a score Triple, and the goal is a PourSearch. PourSearch.apply returns Boolean.TRUE when PourRules.outcomeOf gives a SolvablePath.

I keep the dispatch shape and the square / 8 and square % 8 split, and I keep the verdict order. For kind 4 I swap in FillSimulator.apply. For kind 6 I compare HintFinder2.scoreState(index, path) against the Triple with isLessByKeys. A board that isn't less expands. One that is becomes GOAL only if it can still be sorted, otherwise DROP. I update the comment to match. A test should pin all three verdicts, including a board that scores well but can't be solved. Callers that build these arguments probably need a look.